In the Wi‑Fi broadcast receiver's onReceive, avail_wifi is set to a fresh empty ArrayList and then immediately overwritten by the scan results. The first assignment does nothing except allocate a throwaway list on every broadcast. Tidy this up so the handler only stores the real scan results.

Right now onReceive casts the application context to AutoWifiOn and then writes avail_wifi twice in a row. First it gets a new ArrayList, and on the next line it gets wifi_manager.getScanResults(). Nothing reads the field between the two writes, so the empty list is garbage as soon as it is made. It may also suggest to a reader that the field is supposed to be reset to empty, when in fact it always ends up holding whatever getScanResults returns. I'll drop the empty-list assignment. That leaves ArrayList unused in this file, so its import goes too. The connected_WifiInfo assignment stays as it is.

Behavior should not change, because the final value of avail_wifi is the same as before. One thing I would still check is whether getScanResults can return null on some devices, and whether code that reads avail_wifi handles that. The empty list never protected against null anyway, since it was overwritten. A test only needs to confirm that after a broadcast, avail_wifi equals the manager's scan results.